The invoice-details runnable that shows the progress indicator and posts the order-submit result to the UI thread reaches the fragment's activity through opaque calls, `i()` and `Q()`. This makes its lifecycle behaviour hard to read and check. It should use the standard fragment activity accessors, and its behaviour should stay the same.

Right now `FetchInvoiceDetailsRunnable` passes `fragment.i()` to `showProgress`. On a successful response it posts an `OrderSubmitResultRunnable` with the response body through `fragment.Q().runOnUiThread`. From how these are used, `i()` is probably the nullable activity getter and `Q()` the one that throws when the fragment is detached, but the names do not say so. I'll swap them for `getActivity()` and `requireActivity()`, which keeps those exact semantics. I'm not adding a null guard like the one `OrderDetailsLoader2` has, because that would change behaviour rather than clarify it.

The same renaming runs through the sibling classes: `PayButtonClickListener` (which also swaps `W` for `startActivity`), the notes listeners, `LoadInvoiceRunnable` and the others. They have to change together. One edge case stays: if the fragment detaches before the reply arrives, `requireActivity()` throws inside the callback, just as `Q()` probably did. A test should pin down two things: progress is shown when the runnable runs, and the result runnable is posted on the UI thread on a successful response.